When a photo that has not had its dimensions read is bookmarked on a page other than the first, the bookmark records a zero width and height and may lack EXIF data. Bookmarks should always capture the photo's real dimensions and EXIF data, whichever page they are on.

In the code that adds a bookmark not yet in BookmarkStore.bookmarks, width0 and height0 are copied from item.width and item.height right away, and the rotation comes from AppUtils.getExifRotation. The check that calls item.loadDimensions() and fills item.exif through PageRenderer.readExif when width or height is zero sits only inside the b.page == 0 branch. By then width0 and height0 are already captured, so even page 0 can record zeros on a first load. For any other page the item is never loaded at all, so its zero size and missing EXIF carry into the bookmark.

I'm moving that lazy load up, to before width0 and height0 are read, so it runs for every page. The condition stays the same, so items that already have dimensions are not reread. I'm not adding a second load in the other branch, because one guard at the top covers both paths. A test should bookmark an item with zero dimensions on a nonzero page and check that the stored width, height and EXIF are real values. A second test should do the same for page 0.